Frame bitmaps are decoded inconsistently. Only frames larger than 200 x 250 are shrunk, to 30%, so smaller frames load at full size and large ones end up at odd sizes such as 76 px. Frames should be reduced by the same rule at every density, to keep memory use predictable. Scaled loading of bundled assets should also be checked.

Today decodeScaledResource decodes frame1 at its density size and cuts it to 30% only past a 200 x 250 threshold. At the default density the 64 x 64 frame stays at 64. At xxxhdpi the 256 x 256 frame comes out at 76. That size follows no power-of-two sampling, and frames just under the threshold get no reduction at all. I want frames sampled twice as far as the screen needs, probably reusing the inSampleSize logic behind calculateSampleSize rather than a fixed percentage cut. That keeps results at clean fractions of the source: 32 at the default density and 128 at xxxhdpi.

The test should pin those two values, re-creating the activity after switching qualifiers so the density change takes effect. It should keep the existing calculateSampleSize expectations of 4 and 1 unchanged. It should also cover the asset path: loading the 96 x 96 face.jpg for a 20 x 20 request should give width 24, which is a sample size of 4. Any other callers of decodeScaledResource still need a look, because they will now get smaller frames.